The node-emitting code in ReviewItemKt reaches the shared Compose UI node operations (the node constructor and the setters for measure policy, local values, key hash and modifier) through a set of trivial getter methods on UiNodeOps. Those getters only return static final fields that are already visible to the same code, so there are two ways to reach the same value. That clutters the long composition body and the helper class. I want a single direct way to reach these operations, with the composed review item behaving exactly as it does now.

Right now each layout node emitted in ReviewItemKt follows the same pattern. It takes the current composite key hash and composition locals, materializes a modifier and fetches a factory through UiNodeOps.getConstructor(). It then checks the applier and creates or reuses the node. Finally it applies the measure policy, locals, key hash and modifier, always through UiNodeOps.getSetModifier() for the modifier, and through getSetMeasurePolicy(), getSetLocalValues() and getSetKeyHash() only in the follow button box and the two badge boxes. This happens for the outer column, the header row and profile box, the nickname and age rows, the follow button box, the rating and date rows, the title, the image row, both free-review badges and the like row.

In UiNodeOps the getters are one-line methods that return CONSTRUCTOR, SET_KEY_HASH, SET_LOCAL_VALUES, SET_MEASURE_POLICY and SET_MODIFIER. Those are static final fields with package visibility, initialized from ComposeUiNode.Companion. The getters add no logic, no laziness and no encapsulation, because the fields they guard are just as reachable. The indirection is pure noise, repeated at least twice per node in a method that is already very long.

The code suggests two ways to end up with one access path. I could keep the getters and make the fields private, or drop the getters and read the fields directly. I'm going with direct field reads. The fields already carry meaningful constant-style names and are already package-visible. Reading UiNodeOps.SET_MODIFIER at the call site says exactly what is passed. Making the fields private would keep the extra method layer for no gain and leave the call sites as verbose as they are.

On behaviour, I need to be sure nothing changes. The fields are object references, not compile-time constants, so reading them directly still triggers UiNodeOps class initialization on first use, just as calling a static getter did. The values come from ComposeUiNode.Companion at that point either way, so ordering relative to Compose setup is unchanged. Types also have to line up. The locals receiving these values are declared as Function0 and SharedLambda, the Function2 setters are passed straight to ComposeJavaBridge.set, and the getters returned those same types. SET_KEY_HASH's declaration still needs a look to confirm it is typed SharedLambda and not something broader, or the assignment to setKeyHash locals would stop compiling. The surrounding logic stays as it is: the applier checks, the inserting/rememberedValue comparison before applyKeyHash, and the UiNodeHolder.COMPANION.getClass() calls.

Once the getters are gone, every caller must switch over or the build breaks. That covers every node block in this composable, including the measure-policy, local-values and key-hash lines in the follow button box and both badge blocks, not only the modifier and constructor lines. I also need to search the rest of the package for other users of these getters, since UiNodeOps is probably shared by other composables in the same style. The compiler will point out any stragglers, which makes this mechanical replacement low risk.

There's no new behaviour to test. What a test should pin down is that the review item still composes identically. A compose UI test rendering ReviewItem with a representative review should cover the header with profile image, nickname and age, the follow state, the rating and date text, the title marks, the image list, both badge variants and the like row. It should assert that the same nodes appear and that follow and like clicks still reach their callbacks. A clean compile of the whole module is the main check that no getter call remains anywhere.